The carousel debug decoration is hard to read and maintain. It extends an unclear base class and overrides a one-letter method. It reaches into the carousel layout manager through cryptic members such as `C0()`, `p`, `E()`, `B()`, `C()` and `o`. Nobody reading it can tell which RecyclerView callback draws the keyline lines, or which padding and size values bound them.

I want it to read as an ordinary RecyclerView item decoration using the standard callback and descriptive accessor names. Drawing behaviour must stay exactly the same, so the existing test keeps passing with readable calls.

Right now `CarouselDebugDecoration` extends `m0_2` and overrides `b(Canvas, RecyclerView)`. For each keyline it blends a colour and sets it on `debugPaint`. It then asks the layout manager's `C0()` which way to draw. If true, it draws a vertical line at x = 0. The top is 0 or `p.layoutManager.E()`, depending on `p.orientation`. The bottom is `layoutManager.o` or `o - B()`. Otherwise it draws a horizontal line at y = 0, from 0 or `C()` out to `p.getParentRight()`. The logic is fine; the names hide it. The inline comments already have to explain what `C0()` means, which is a sign the code doesn't speak for itself.

The fix is to say what these things are. The base is `RecyclerView.ItemDecoration`, and `b` is its `onDrawOver`. `C0()` is the manager's horizontal check, `isHorizontal()`. `p` is the orientation helper field, `orientationHelper`. `E()`, `B()` and `C()` are `getPaddingTop()`, `getPaddingBottom()` and `getPaddingLeft()`, and `o` is `getHeight()`. The layout manager type `o0_2` becomes `RecyclerView.LayoutManager`. With those names the `d1` imports go away.

I keep the structure as it is. The repeated casts of `recyclerView.getLayoutManager()` and the `keyline.getClass()` calls could be collapsed into one local. That would tempt me into a behavioural refactor in the same step. A pure rename is easier to check line by line, so I leave the flow, the colour maths and the `switch` on `orientation` untouched. The comment saying the stroke width is read from a dimension on every draw still holds and stays as is. I only update the comment that names `C0()`.

I also have to check `onDrawOver`. `RecyclerView.ItemDecoration` still offers the two-argument `onDrawOver(Canvas, RecyclerView)`, and the three-argument form calls into it. Overriding the two-argument form should therefore still get the method invoked during drawing. It's worth confirming against the recyclerview version in use.

The field type is odd: the manager's `orientationHelper` is declared as `KeylineState` here. The name and the type don't obviously match, and it's unclear why. That's a question for the layout manager class, not for this decoration.

Other places need the same renames or they won't compile. `CarouselLayoutManager` must expose `isHorizontal()` and `orientationHelper`. Whatever class backs `orientationHelper` must keep `orientation`, `layoutManager` and `getParentRight()`. Anything else extending the old adapter, scroll-listener or decoration bases moves to the RecyclerView types in the same pass. That includes `AppSelectionAdapter` and `WidgetListAdapter`, `RecyclerListener` (already a `RecyclerView.OnScrollListener`) has its `b` renamed to `onScrolled`, and any other callers still need a look. `LibraryPiecesTest` reads `manager.p` and calls `debug.b(...)`, so it switches to `orientationHelper` and `onDrawOver`.

That test should keep pinning down what matters. A layout pass replaces the manager's orientation helper. A layout-change callback with identical bounds leaves it the same instance. After `onDrawOver` on a plain `Canvas`, the paint's stroke width equals the `m3_carousel_debug_keyline_width` dimension. If the callback name or the inherited signature went wrong, this test is where it would show.